Our card binders extend a placeholderview base class imported under the single-letter name `o`, which says nothing about what it is. They should extend the library's view binder base by its real public name, so the code is readable and matches the library's API.

Right now `BookCategoryTypeContent$ViewBinder` imports `com.mindorks.placeholderview.o` and extends `o<BookCategoryTypeContent, View>`. Its constructor passes the content, `R.layout.school_album_category_item_content` and `true` to super. It is unclear what `o` stands for. The same pattern appears in many sibling binders: `EDZJAlbumsCard`, `BibleCard`, `SongCard`, `AlbumCard` and others. So I want to switch all of them to `com.mindorks.placeholderview.ViewBinder` together, keeping the generic parameters as they are. I prefer that to fixing one file or wrapping `o` in a local alias, because the binders should look alike and reference one named base class.

The `@Keep` and `@SuppressWarnings` annotations and the super call stay as they are. I still need to check that `ViewBinder`'s constructor accepts the same resolver, layout id and boolean. I also need to check that the methods the siblings override, such as `unbind` and `bindLongClick`, have matching signatures there. Load-more binders probably extend these classes, so they inherit the new base and need a look as well. A test should confirm that the project compiles and that the category content items still render and respond to clicks.